The world-generation features call level.setBlock with a bare literal 2 as the update flag. The island feature does this when it places pond water and clay, carves caves, places cave ore and in its setBlockSafe helper. The sub-ocean cave feature does the same. A reader has to know, or look up, that 2 means "send to clients, no neighbour updates", and a comment on setBlockSafe is the only hint. The flag should be named at every call site so the intent is plain and hard to get wrong. Generated terrain must stay exactly the same.

Today every block write in the island generation feature passes the integer 2 to level.setBlock. That covers the summit pond loop that lays water over clay, the clay rim, the cave carving that writes air, the ore scatter that writes caveOre, and setBlockSafe. The Javadoc on setBlockSafe explains that flag 2 sends to clients without neighbour updates. None of the other call sites explain it. The sub-ocean cave feature repeats the same literal for cave air, ores, dungeon walls, sea lanterns, cobwebs and the spawner.

The problem is readability and consistency, not behaviour. A magic number for update flags invites someone to type 3 or 18 later without understanding the difference. Minecraft's Block class already exposes a named constant for this bit, Block.UPDATE_CLIENTS, whose value is 2. Using it makes the argument self-describing and changes nothing at runtime. I could route every call through setBlockSafe, since the helper already exists. But that reshapes call sites and mixes a refactor into what should be a pure rename. It also would not help the other feature class. Substituting the constant in place keeps the change mechanical.

Block is not yet imported in either file, so each needs an import of net.minecraft.world.level.block.Block. I should also search the rest of the project for other setBlock calls with a numeric flag so the convention stays uniform. Some might pass 3 or another value deliberately. Those should map to the matching constant or combination, not be forced to UPDATE_CLIENTS. The setBlockSafe comment still reads correctly afterwards, because the flag is still the "2" it describes.

Since the constant equals the literal, generation output must be byte-identical. A useful check is to generate an island and a sub-ocean cave from a fixed seed before and after, and compare the placed blocks. In particular, check that the pond water does not flow and no neighbour-triggered changes appear. An assertion that Block.UPDATE_CLIENTS equals 2 would also pin the assumption down.